In the community coin list fragment, the collectors for like, delete and follow state keep running after the fragment's view is destroyed. When the view is recreated, they are started again and stack up. Separately, the handler for detail-refresh events updates list items for events sent by other screens. It can also hit a bad index or a model of the wrong type. Collection should be tied to the view's lifetime. Only this fragment's valid items should be refreshed.

Right now the three state collectors (LikeCollectBlock, DeleteCollectBlock and collectCoinState) are started from the fragment's own lifecycleScope. A fragment can outlive its view, for example when it sits on the back stack or when a lazy pager page is torn down and rebuilt. In that case these coroutines keep collecting against a dead binding. Each new view setup launches another set, so one state emission can be handled several times. The fix is to launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I am not adding repeatOnLifecycle here. The goal is to match the scope of the binding they touch, and that is enough.

In the refresh handler, sourceId is computed and logged, and a comment says only events whose sourceId matches this fragment's simple class name are applied. The condition never checks it, though. It only asks whether models?.get(position) is non-null. If the position is out of range, that throws. If the model there is not a CommunityDynamicEntity, the later cast fails. I will require sourceId == mDetailRefreshEvent.sourceId and use getOrNull with an is CommunityDynamicEntity check before the existing get-and-cast runs.

Tests should cover several cases. An event from another source leaves the list untouched. An out-of-range position is ignored without a crash. A position holding some other model type is skipped. A matching event updates the entity. After the view is recreated, a single like, delete or follow emission is handled once. Whether the event producers really fill sourceId with the simple class name still needs a look.